TestActivity's setup builds a BeanTest and a DBTestDetail that nothing ever reads, and imports both types only for that purpose. This dead code clutters the screen setup and raises lint warnings. The activity should create only the objects it actually uses, with no change in behaviour.

In onCreate, TestActivity finds its views, then creates a local BeanTest and a local DBTestDetail, then assigns dbPractice. The two locals are never referenced afterwards, so the only reason for the BeanTest and DBTestDetail imports is those two lines. I'm dropping both locals and both imports and keeping the DBPractice field assignment and the "From" extra read exactly as they are. The same pattern shows up in RecyclerTestDetailActivity, MarkForRevActivity, PracticeActivity and AdapterMarkRevision, so I'm cleaning those in the same pass.

The one thing to watch is whether constructing DBTestDetail has a side effect the screen relies on, such as creating or upgrading tables in its constructor. It probably doesn't, since the other activities build their own helpers before querying, but that still needs a quick look. There is no new behaviour to test. A test would only confirm that the test screen still opens from each "From" route and that paging with btnNext still works.